The shadow, text, background and border editing panels wire their sliders to the IndicatorSeekBar widget through types and fields with unclear names (d_2, e_2 and a field called b). That makes the slider code hard to read and review. It also ties every panel to names that do not match the widget's documented API. Each slider should keep behaving exactly as it does now: same opacity scaling, same angle, blur and border-size handling. The goal is for the panels to use the widget's proper, readable listener and progress API, so the code compiles against it and anyone maintaining it can follow it.

Today each slider in ShadowFragment is wired with an anonymous d_2 whose onSeeking receives an e_2, and the slider value comes from its field b. The opacity listener scales that value with seekProgress * 255 / 100 and passes it to setPaintShadowAlpha. The angle listener passes it straight to setPaintShadowAngle, and the blur listener passes it to setPaintShadowBlur. Each one returns early when mTextFixedView or its text drawer is null. Nothing is wrong with that logic. The problem is that d_2, e_2 and b are unclear names that say nothing about what they are. The same pattern repeats in TextFragment, BackgroundFragment and BorderFragment.

The fix I want is a straight rename to the widget's named API: OnSeekChangeListener for the listener type, SeekParams for the callback argument, and its progress field for the value. I am deliberately not adding a wrapper or a shared helper listener, even though four fragments repeat the same null-guard-then-scale shape. That would change structure and risk subtle differences. A one-to-one substitution keeps the null guards, the integer scaling and the early returns exactly as they are. I'll keep the other callback overrides in each anonymous class as they are, but I need to check that their signatures still match OnSeekChangeListener. If the interface's other methods take different parameter types, they have to be updated too, or the code won't compile.

The imports have to move from the old names to OnSeekChangeListener and SeekParams in every fragment that uses them, including the ones I'm not editing here. Any leftover reference will break the build. A useful check is that progress carries the same value b did. A test could set the opacity slider to 50 and confirm the shadow alpha comes out as 127, and confirm that angle and blur receive the raw progress. In BorderFragment, the special case for zero border size should still fire when progress is zero or below.